The home screen's injection wiring uses parameter and field names that do not match the types they carry. In the home presenter provider, a DealTipPresenter is called introStoreProvider, a SchedulerProvider is called routerProvider, and a BillingService is called configProvider. The presenter and its factory have the same mismatch. Anyone reading or debugging the dependency graph has to check each type to learn what is really passed. I want every name in this path to describe its type, so the wiring can be read at a glance and argument-order mistakes are easier to catch. Behavior must not change.

Right now HomePresenterProvider holds four providers next to the HomePresenterFactory. The names come from some other context, and I cannot tell where. The DealTipPresenter provider is introStoreProvider. The SchedulerProvider one is routerProvider. The BillingService one is configProvider. These names carry through the constructor, createFromProviders, create and provideHomeView, where the unwrapped values become introStore, router and configuration. Then provideHomeView calls instance.createPresenter and wraps the result in Preconditions.checkNotNull. The comment in createFromProviders says the providers are read in the order tips, navigator, scheduler, billing. The current names make that hard to match up.

The mismatch is not limited to this class, so a rename here alone would leave the neighbours inconsistent. HomeComponent keeps fields named preferencesProvider, analyticsProvider, eventTracker, routerProvider and configProvider. Its nested PreferencesProvider class returns PlayerStats, and an inline comment even admits the name says preferences while the value is PlayerStats. HomePresenterFactory.createPresenter takes presenter, router and configuration. HomePresenter stores the tip presenter as introStore and reads isHintsEnabled from it in showIntro. I'll rename all of these together. The provider fields and parameters become tipPresenterProvider, schedulersProvider and billingProvider. The unwrapped values become tipPresenter, schedulers and billing. In HomeComponent the nested classes become PlayerStatsProvider, SettingsProvider, SchedulersProvider and BillingServiceProvider, and eventTracker becomes tipPresenterFactory. The comment that explained the PreferencesProvider mismatch can go, because the name will now say what it returns.

I could instead leave the fields alone and only add comments, or fix just the public constructor parameters. Either choice keeps two vocabularies for the same object and leaves the confusing names on public fields. A plain rename is mechanical, changes no types and no ordering, and removes the need for explanatory comments.

The main risk is argument order. All four providers in createFromProviders, create and the constructor have distinct generic types. HomePresenter's constructor parameters likewise have distinct types. So a swap there would fail to compile, not slip through silently. The HomeComponent initialize order must stay as the doc comment requires. The three inputs to DealTipPresenterFactory.create are built first, then navigator, schedulers and billing, and only then the DoubleCheck-wrapped home view provider. Each constructed provider object keeps its type and its position, so order is preserved. The fields are public, so any other code that reads them by the old names still needs a search. Probably only this component touches them.

For testing, the existing behavior is what needs pinning down. A test should build HomePresenterProvider with stub providers for each dependency. It should call get() and check that createPresenter receives each value in its intended slot, and that a null from the factory still raises the "Cannot return null from a non-@Nullable @Provides method" error. A HomePresenter test should confirm showIntro navigates to Screen.INTRO only when isHintsEnabled returns false on the tip presenter.